On dense screens the hands in the PBN viewer and the deal editor come out too small. The layout asks for 18sp suit lines, but they are drawn as if that were 18 pixels, so on an xxhdpi phone the cards are hard to read. The hands should be drawn at the layout's 18sp, scaled by screen density. Separately, a hand that ended in a claim should review to its end and save to PBN with the tricks it was scored with, including the claimed ones. The viewer's tests should be able to set up such a claimed deal from a file.

The viewer test opens a two-deal file and checks the subtitle, the deal text and that the deal view shows the first deal's hands. It never checks how large the hands are drawn. That is why the suit lines came out at 18 pixels without any test failing. On a default-density Robolectric screen, 18sp and 18px are the same size. Only a dense configuration shows the difference. So I pin this test to xxhdpi and compare the North spades line's text size with 18sp converted through the activity's display metrics, allowing half a pixel for rounding.

The cause is probably in HandView. Its suit lines use uniform auto-size, and HandView resizes them by calling setTextSize in pixels and then re-enabling auto-size between a minimum and a maximum. A text view that is auto-sizing ignores setTextSize. It keeps the size it already had and shrinks from there, so the requested size never takes hold. I could drop auto-size from the suit lines altogether, but then long suits would no longer fit their boxes. Switching auto-size off just before setting the new size, and back on afterwards, keeps the fitting and lets the size apply. The deal editor draws the same hands, so its test gets the same xxhdpi check. That test runs with native graphics, because the suit lines size their text to what is actually measured.

This issue also covers claimed hands. I want a play-analysis test that plays a deal from a PBN file, claims, reviews the hand and saves it. The cleanest way to get that deal is through the same document-picker path this test already drives. So pick and await become package-private instead of private, and this class holds a shared deal for the other test to use. In that deal, East declares 1H, draws North's trumps and claims the last five tricks after eight. West holds all thirteen spades, so the claim's outcome is not in doubt.

The test class is ordered by method name, and its file handling goes through the picker and a temporary file. Reusing pick from another class needs that class to prepare the environment the same way. That is worth checking when I write it. Settings kept across the JVM may also make test order matter there.

The tests should pin three things. The viewer's hands are 18sp at xxhdpi, and so are the editor's. A claimed hand writes its played tricks without an empty trailing trick, and its result is declarer's tricks including the claim.